The lyrics view fills its album, singer and song-title text through a ViewHelper method named just `q`. Readers cannot tell what it does without opening the helper. It should carry a name that states its purpose, with display behaviour unchanged.

Today the album, singer and song-title setters in LyricsBy2View handle view state first. They call ViewHelper.r on the label views, or start the marquee on the title. Each then passes its string to ViewHelper.q. That name says nothing. The helper probably sets the text only when it differs from what the view already shows. I want that intent in the name. Swapping in plain setText calls is a worse option: if the helper does skip identical text, it spares redundant relayouts and probably avoids restarting the song-title marquee. The rename itself must not change behaviour.

Other callers have to move with it. UserInfoActivity also uses q for the name and description. InformationDisplayDialog uses ViewHelper.a for its title and content and should move to the same helper. ViewHelper.r stays as it is for now. A test should pin down that setting the same song name twice leaves the text and marquee untouched. It should also check that empty album or singer names still behave as before.